Composable bodies across the codebase get the base modifier through a local `ModifierCompanion.INSTANCE` singleton, not the standard Compose `Modifier.Companion`. That duplicates a framework concept and keeps these screens tied to a private type. The scaffold in `ScreenContentLambda` and the other screens should start their modifier chains from the standard Compose companion, so they read and behave like ordinary Compose code.

In `ScreenContentLambda`, the scaffold call builds its modifier by passing `ModifierCompanion.INSTANCE` into `PathAttributes.applyPadding`. The result is then wrapped by `androidx.compose.foundation.layout.b.b(..., 1.0F)`. `ModifierCompanion` is a separate singleton that stands in for the empty modifier. Using it here while the rest of the code talks to Compose APIs is inconsistent. It also keeps a parallel type alive that other code has to keep in step. I want every chain to start from `androidx.compose.ui.Modifier.Companion`, which is the real empty modifier.

The fix here is one argument swap plus the import of `androidx.compose.ui.Modifier`. The same substitution has to happen in every file that references `ModifierCompanion.INSTANCE`. Some of those declare locals typed `ModifierCompanion`, and those types must become `Modifier.Companion` too. In `ConstraintLayoutContent` the local is typed `Combinable`, so the companion probably has to fit that type wherever it is passed. That still needs checking file by file before `ModifierCompanion` can be deleted. Behaviour should stay the same: a quick check that the scaffold still fills the width and applies padding is enough to pin this down.